The satchel deposit validators still depend on the old `satchelvalidation` package. Its source/destination check, `SourceAndAlsaVioValidation`, has an unclear name. The request-validator holder should use the shared validation contracts that the rest of the deposit code is moving to, so that every satchel component is wired against one set of interfaces and not two parallel ones.

Today `SatchelDepositRequestValidators` is a final holder of five non-null validators: amount, source/destination pair, description, OTP and empty-string. Its constructor null-checks each one through `AppUtils2.checkParameterNotNull`. Three of these types come from `satchelvalidation`. The new contract interfaces now exist in `contracts`: `DescriptionValidation`, `OtpValidation`, and `DepositNumberPairValidation` for the pair check. The mapper is switching to them as well. If this class stays on the old types, the two holders can no longer be fed the same instances. So I retarget the three imports and change the type of the pair field and its constructor parameter to `DepositNumberPairValidation`.

I keep the field and parameter name `sourceAndAlsaVioValidation` as it is. Callers use it positionally or by field access, so keeping it limits the churn. The mapper keeps the same name too. The null-check messages stay tied to the parameter names, so they are unchanged. `AmountValidation` and `EmptyOrNullStringValidation` are untouched. I still need to check the DI wiring and any implementations of the old interfaces. The new methods `validatePair`, `validateCode` and `validateTransferLength` may differ from the old signatures, so implementers and call sites probably need updating. A test should build the holder with stubs of the new interfaces and assert that a null argument fails with the matching parameter name.